The chat message adapter picks layouts and binds data by switching on bare numbers (1, 2, 4, 5) for the message type. Elsewhere the chat code already refers to some types by name, such as the self and other constants on Message, so the adapter is the odd one out. A reader cannot tell which number means the user's own message, another participant's, a join notice or a leave notice without tracing where messages are built. I want the adapter to use the shared named message types, with no change in behaviour, so that the producers and the renderer cannot drift apart.

Right now MessageAdapter has two switches on the message type. One is in view-holder creation and inflates owner_card for 1, participant_card for 2, chat_join_notification_layout for 4 and chat_left_notification for 5. The other is in MessageViewHolder.bind and handles the same four values. Any other type leaves the holder null. The producers also use raw numbers. MessageResponse assigns 1, 2 or 3. BrimetroChatManager builds joins with 4 and leaves with 5. ChatFragment checks for 1, 2 and 5. Only PreviousConversation partly uses Message.SELF and Message.OTHER already. The meaning of each number lives only in comments.

The fix is to name every message type on Message and use those names at each producer and consumer. I could wrap the values in an enum instead. That would ripple into the Message constructor, into getMessageType and into the getItemViewType contract, which needs an int anyway. Plain int constants keep RecyclerView's view-type plumbing as it is. One thing I need to check: Java switch case labels must be compile-time constants. So Message.SELF, OTHER, JOINED and LEFT have to be static final ints with constant-expression initialisers, or the adapter won't compile. Their values must stay 1, 2, 4 and 5, and NOTIFICATION must stay 3. If any of them shifted, messages already built or stored would render with the wrong layout.

To be consistent, the same swap happens in ChatFragment's connected and participant-left checks, in MessageResponse's position logic, in both leave branches and the join branch of BrimetroChatManager, and in PreviousConversation's default of 1. The type-3 notification case has no branch in either adapter switch today. I'm not changing that here, since this pass only renames. The other bare number in the adapter, setVariable(17, msg), is a binding id rather than a message type, so it is out of scope.

A test should check that each named type still maps to the same layout as before: SELF to owner_card, OTHER to participant_card, JOINED to the join notification and LEFT to the left notification. It should also check the constants' numeric values, so that a later renumbering gets caught and does not silently change rendering.